Tool bindings can only name classes that extend Event3, so a tool cannot register for the shape and group objects it actually works with, such as SphereShape or MultiElementGroup. Any class should be allowed as a binding target. That way tools can declare which kinds of item they accept without forcing those items into the event hierarchy.

Today HandlerRegistry stores its targets as a List<Class<? extends Event3>>. Every constructor, setAll, getHandlerClasses and setHandlerClasses uses that bound. A tool that wants to bind SphereShape and MultiElementGroup, as JunctionTool does, can only compile if those types extend Event3. The bound constrains registration, but it is probably not needed for dispatch. I plan to drop it to Class<?> throughout. The single-class constructor still wraps its argument in a fresh ArrayList, and the label-less constructor still passes null for the label.

I considered a marker interface that items would implement. That still pushes unrelated geometry types into a hierarchy they have no business in. A plain Class<?> is the simplest option, and tools already check what they receive in accepts. The change ripples outward. Callers of getHandlerClasses now get Class<?> and lose the static guarantee, so any code that casts a matched item to Event3 needs a look. The items list in TaskBase probably has to hold Object, as RouteTool's getItem already assumes with its instanceof ClickEvent check. A test should register a non-Event3 class, confirm that getHandlerClasses returns it, and confirm that an item of that class is accepted and collected. Existing ClickEvent bindings should keep working.